When the computer's stroke is meant to have no sideways wander (a heading variance of zero), drawing the line should still work and the stroke should still end, not fail on the jitter. Resizing the screen should also stop leaving old line-drawing renderers undisposed.

When a new point is added to points_, its x is jittered by random_generator_.nextInt() modulo POMERS*7*i_am_heading_to_variance_. If the variance is zero, the divisor is zero. With integer arithmetic that probably throws, and at best it gives a meaningless offset. A zero variance is a legitimate value, and the surrounding test suggests some random seeds produce it for the computer's first stroke. I'll skip the jitter entirely when i_am_heading_to_variance_ is 0. That matches the intent of "no wander", and it is clearer than clamping the divisor to 1. I'll update the comment to say so. The point is still added and the below-target snap still runs, so the turn ends as before.

Separately, resize builds a new ShapeRenderer and overwrites shape_renderer_ without disposing the old one. That leaks its native resources on every resize, so I'll dispose the old renderer before replacing it. For the test, I'll seed blueLines_.random_generator_ with a seed that gives zero wander. Then I'll assert that the strike completes and the aimed dot is gone.